When a compare class's similarObject check throws an exception while comparing an attribute, the error is logged, but the objects can still come out as similar. A comparison that could not be finished should count as not similar, not as a match. This applies to MapsToCompare and every other compare class.

In MapsToCompare.similarObject, a null partner returns false right away. Each attribute block runs inside a try/catch. When an exception is caught it is only logged, so notSimilar keeps whatever value it had before the block. If nothing earlier set it, a comparison that failed partway through ends with the two objects judged similar. The comment at the top even says this: failures are logged per attribute and leave the verdict as it was. That default is wrong. If we cannot compare an attribute, we have no evidence that the two objects match.

The fix is to set notSimilar = true in each of the three catch blocks and to trim the comment so it only covers the null case. The same catch pattern appears in many other compare classes, so each of them needs the same one-line change for the behaviour to be consistent. Another option is to rethrow, but that would change how callers are handled, so I am not doing it. A test should make an attribute getter throw and check that similarObject returns false.